The annular chart view breaks in several ordinary situations. Created in code with only a Context, it has no paints or region list, so drawing fails. More than 12 values crash because slices run out of colours. Calling setDatas a second time goes wrong: a longer list overflows the angle array, totals from earlier calls carry over and skew the angles, and asking for the animation again throws because the same thread is started twice. I want the view to work however it is created, accept any number of values, and take new data and replay the animation repeatedly.

Only the XML (attrs) constructor calls init() and initdata(). The Context-only constructor sets the context and returns, leaving the paints and regionList null. The fix is to have it call the same two methods in the same order. In onDraw each slice's colour comes from colorstr[i], and the comment says the table holds colours for 12 slices, so index 12 or higher goes past the end. The simplest fix is to index modulo colorstr.length and let the colours repeat. I prefer that to growing the table or generating colours, because it handles any count and keeps the existing palette.

setDatas has three problems on a second call. angle is allocated only when it is null, so a longer list overflows it and a shorter one leaves stale trailing entries for onDraw to read. I reallocate whenever the length differs from datas.size(). sum is a field that is never cleared, so each call adds to the previous total and the angles shrink. I reset it to zero before summing. Lists that total zero still give NaN angles. That is outside this fix, and the comment about it stays.

The animation is a single Thread built at field initialisation, and setDatas calls thread.start() every time isDynamic is true. A second start throws. I could guard the call with a flag. Instead I pull the body out into a reusable Runnable so that a finished (TERMINATED) thread can be replaced by a fresh one. Before replacing it I reset time to 5, since the loop changes time as it slows down. I only call start when the thread is NEW, and I set multiple to 1 first so the sweep begins from nothing. If an animation is still running, I start no second thread, so only one worker posts invalidations. That running animation simply draws the new angles. For the non-dynamic path I set multiple to overallMultiple so the chart appears complete at once. Otherwise multiple could stay at whatever value an earlier or unfinished run left.

Tests should check the following. A view built with only a Context draws without a null pointer. Thirteen or more values draw, and slice 12 reuses the first colour. Two dynamic setDatas calls in a row, with the second after the first animation finishes, raise no exception and replay the sweep. Two calls with different list lengths give angles that total 360 each time. A static call after a dynamic one shows the full ring.